In BuyListActivity, the block that copies FBA and MFN fee estimates onto an edited buy-list entry names the already-stored entry `buyListObject1`. That name sits next to `buyListObject` and is easy to mix up with it. The stored entry should get a name that says what it is, so the fee-copy logic reads clearly. Behaviour must not change.

Here is what the code does now. When `position` falls within the bounds of `buyListObjectList`, it fetches the entry at that position. If that entry is non-null and its ASIN matches the edited `buyListObject` case-insensitively, it copies the FBA and MFN fee estimates from the old product to the new one. The variable holding that stored entry is called `buyListObject1`. That name is a trap: it differs from the edited object by a single digit, and the whole sanity check depends on comparing the two. I'll rename it to `storedBuyListObject` so the stored side and the edited side are obviously different.

This is purely a local rename inside one block. The null check, the `equalsIgnoreCase` comparison, and the fee copies all stay the same, so no other code needs to change. Probably no new test is needed. It's still worth confirming that an existing test, if there is one, covers the case where fees are carried over on an ASIN match and skipped on a mismatch.